SubtreeVisitor still depends on the Kotlin standard library's function interface and equality helper. The rest of the package is moving off those dependencies onto in-project equivalents. This class should do the same, so the package compiles without the Kotlin runtime on the classpath and behaves exactly as it does today.

SubtreeVisitor is a one-argument callback. It implements Kotlin's Function1 and overrides invoke. It casts the incoming node to wm4, branches on mode, and, in the push branch, compares the expander's current value with state.pending using Intrinsics.areEqual. It assigns and calls onValueChanged only when the two differ. The Kotlin imports are the only reason this file needs the runtime. Sibling visitors such as TreeUpdateVisitor are being moved to in-project interfaces, so this one should follow.

I will implement the local pf1 interface and rename the override to its method, h. For the equality check I will use gz1.u. That helper probably has areEqual's semantics, meaning null-safe with equals as the fallback, but I still need to confirm it. If it does not, a null pending value could throw or flip the change detection. Every caller that invokes this visitor through Function1 needs a look, since it must now call h. A test should check two things: onValueChanged fires exactly once when the value changes, and not at all when an equal value, or null on both sides, is pushed again.